The login/register screen's Google sign-in and sign-out code is written against classes and members with unclear single-letter names, so nobody can tell what it calls or check it. The logout event also misbehaves. It shows a stray debug toast. The event stays pending, so it can fire again on the next login screen. The relaunched login screen does not get a cleared task, because a later flag overwrites the earlier one. I want this screen readable and the logout dependable: sign out of Google, reset the login choice, open a fresh login screen once, and make the behaviour testable.

Today LoginRegisterActivity talks to Google sign-in, the event bus and the HTTP layer through names like c, d.e.a.b, h_2, d_2, j_2 and m_2, and reads account data through fields such as signInAccount.e, .f, .c and .g. I can infer what they are from context. The fields look like the email, display name, id and photo URL. h_2 with its callback looks like a Task with a completion listener, and o.a.a.c.b() looks like the default EventBus. I will switch to the real API names: GoogleSignIn, GoogleSignInClient, ApiException, Task, OnCompleteListener, EventBus and @Subscribe. On the request side I will use ApiRequest, RequestParams and ResponseListener with onSuccess/onError. The calls params.b and params.a for method_name and user_id stay as they are. Only the user fields move to putString, and the body is passed as params.json.

The sign-in options are assembled by hand today. The code copies every field of the default options, adds a scope, prunes a redundant one, conditionally adds another, and calls the multi-argument GoogleSignInOptions constructor with a magic version number 3. That re-implements what GoogleSignInOptions.Builder already does. I will build the options from DEFAULT_SIGN_IN with requestEmail(), which is probably what the added scope was for, and then get the client through GoogleSignIn.getClient. In onActivityResult, getSignedInAccountFromIntent(data).getResult(ApiException.class) replaces the opaque call, and the log uses getStatusCode().

The logout path is where the behaviour is wrong. onMessageEvent receives the sticky Placeholder event. It shows the toast "asdasdasd", signs out, resets LOGIN_OR_SKIP to "NONE" and relaunches LoginRegisterActivity. Because the event is sticky and nothing removes it, the relaunched screen registers in onStarting and gets the same event again, which would sign out and relaunch in a loop. I will call removeStickyEvent first and drop the toast. The relaunch intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will set CLEAR_TASK and add NEW_TASK. The completion listener runs on TaskExecutors.MAIN_THREAD, which fits the preference edit and startActivity.

There is also a stray subscription annotation on onStarting, an overridden lifecycle method that takes no event argument. The bus would probably reject that subscriber method, so registration could fail. I will remove it and keep @Subscribe(sticky = true, threadMode = MAIN) only on onMessageEvent. Registration stays in onStarting and unregistration stays in onStop.

Edge cases: getPhotoUrl() can be null, so I keep the null check before toString. A null email or id in the follow-up login request still maps to the JSON null value p_2.a. A failed sign-in result only logs. I am keeping the registration and login request flow as it is: register with a random user_id, then log in with email and account id as password on success.

A Robolectric test should reset the default EventBus between runs. It should post a sticky Placeholder to a set-up login screen and check three things. LOGIN_OR_SKIP becomes "NONE". A LoginRegisterActivity intent is started carrying CLEAR_TASK and NEW_TASK. The activity finishes. It should also confirm the sticky event is gone, so a second screen does not handle it again. If feasible, registerGoogleAccount fed a GoogleSignInAccount should reach the stub server as user_register followed by user_login with that email and id.